The K-line model selection handler in ViewActionListener no longer compiles. It refers to view-binding fields on ActivityKLineSettingBinding (titleText, klineModelText, themeStyleText) that the layout no longer generates, and it reads the activity's rise/down item through a property form. The settings screen needs to build again and still refresh its labels when a model is picked.

When a different KLineModelItem is selected, the handler saves its code under "K_LINE_MODEL" and casts extra to KLineSettingActivity. It then casts activity.binding to ActivityKLineSettingBinding and sets the text of three views. The title shows the resolved model item. The model row shows the rise/down item. The theme row shows the type saved under "K_LINE_TYPE". The generated binding probably exposes these views as tvTitle, kLineModel and themeStyle now, probably because the layout IDs were renamed. So the accessors titleText, klineModelText and themeStyleText fail to resolve. The rise/down value also has to come from calling getRiseDownItem() on the activity, not from the riseDownItem property form.

I only rename the accessors and leave the resolution logic as it is. The FULL_SOLID default and the UP_EMPTY/DOWN_EMPTY overrides stay the same, and so does the KLINE_BASE default with only KLINE_TRADING_VIEW replacing it. I should check that the layout IDs really match these names and that KLineSettingActivity has getRiseDownItem(). A test should pick a new model and confirm that the title, model and theme texts update to the expected strings.